Two problems sit in the same click handler. First, the cashout request builds its HTTP client with the logging interceptor at full body logging, so request bodies such as the amount and cashout purpose get written to the logs. Logging should be turned off for these builders. Second, tapping the credit tab shows the credit indicator but colors the tab labels wrong: credit text looks inactive and debit text looks selected. The credit label should get the active color and the all and debit labels the muted color.

In the cashout branch, the handler fills a body with "amount" (parsed as a double) and "cashoutPurpose". It then sets a shared HttpLoggingInterceptor.Level to BODY and uses it for every OkHttp builder it creates. Each builder has 120-minute timeouts and its own interceptor. At BODY level, the full request and response payloads go to the log. That is far more than this flow needs, so I'm switching the level to NONE. Because the level is a single local variable, one edit covers every builder that reads it. I'm leaving the interceptor itself in place to keep the change small. The comment above the builders names the level, so it has to say NONE as well.

The credit-tab branch calls loadTransactions("credit"), hides allIndicator and debitIndicator, and shows creditIndicator. It then paints creditTabText and allTabText with light_color_heading and debitTabText with black_v2. That contradicts the visible indicator. The other tab branches probably give black_v2 to the selected label, which points to a copy-paste slip here rather than a deliberate style. The fix is to give creditTabText black_v2, keep allTabText at light_color_heading, and move debitTabText to light_color_heading. The comment describing the colors needs the same correction.

Neither change alters control flow. A UI test should tap the credit tab and check three things: only the credit indicator is visible, the credit label uses black_v2, and the other two labels use light_color_heading. For the network side, a check should confirm the cashout client's logging interceptor reports Level.NONE.